In the world-products and world-jobs search screens, the RecyclerView layout managers are built with a bare numeric orientation argument, which hides the intended layout. The single-column vertical list should be stated plainly so later edits don't accidentally change the orientation.

In PesquisaProdutosDoMundoFragment the RecyclerView for product search results gets a StaggeredGridLayoutManager built with the arguments 1 and 1. The first is the span count. The second is the orientation, and 1 is the value of StaggeredGridLayoutManager.VERTICAL, so the list already renders as one vertical column. Nothing is broken at runtime. The problem is readability: a reader can't tell which 1 is which, and HORIZONTAL is 0, so a small slip would flip the layout. PesquisaVagasDoMundoFragment has the same call for its jobs list, and I want both fragments to match.

I'll swap the literal orientation for the named constant and leave the span count at 1. The constant has the same value, so behaviour shouldn't change. That makes this a readability change, not a layout change. I'm not switching to a LinearLayoutManager, because that would change the layout class and go beyond the aim of naming the intent. There's little for a test to check beyond confirming that both lists still scroll as a single vertical column.